Turning on the fingerprint app lock in the biometric settings does not behave as expected. After the switch is tapped and a finger is read, the stored setting should flip, so that coming back to the app shows the fingerprint lock screen. A cancelled prompt should leave the setting as it was.

In the switch's onCheckedChanged, the handler ignores isChecked and takes the value from the `enabled` state captured at bind time. It currently passes `!enabled` onward. As I read it, applyBiometricSetting already switches the value itself once a finger is read and keeps it when the prompt is cancelled. If so, the value is inverted twice: a successful read probably writes back the state the switch already had, and the lock never turns on. The fix is to pass the bind-time `enabled` unchanged and let applyBiometricSetting do the one flip. Inverting inside applyBiometricSetting instead would be harder to follow. The guard that ignores a second toggle while autoLoginHelper is showing stays as it is, and rebinding still resets the switch to the stored state.

This has to fit with LockStateHost, where addListener now only reports whether the sensor can be used and addListenerOnce hears the actual read. The callers in applyBiometricSetting still need a check that they use addListenerOnce for the read. A Robolectric test should cover the whole path. It should set up a detected sensor with an enrolled fingerprint, toggle the first row of the biometric settings list, and confirm the lock stays on. It should then send the app to the background and back and expect the lock screen. Because AuthSession is a process-wide singleton, the tests must reset it between runs.